The screen code and its tests still pass the column scope as ColumnScopeImpl.INSTANCE. The scope singleton now goes by ColumnScopeInstance, so every call site has to follow that name. Otherwise the main screen, the menu and the log pieces no longer compile against the current scope type.

In MainScreen the compose lambda opens groups 1, 2 and 3 in turn. Group 1 runs the ScreenLambdas. Group 2 is the menu ComposeBlock with tag 5, and it runs only while menuOpen is true. Group 3 is the records ComposeBlock with tag 1. Each invoke gets ColumnScopeImpl.INSTANCE, the composer, and 0. The scope object is now named ColumnScopeInstance, so those references point at a name that is going away. I could keep a deprecated alias named ColumnScopeImpl, but that would leave two names for the same singleton and hide stale call sites. Renaming at each use is cleaner.

The fix is a plain rename. The group keys, the menuOpen condition, the ComposeBlock tag bytes and the changed argument of 0 all stay as they are. Other users of the scope also need the update. MainScreenTest's log pass and ComposePiecesTest's menu passes are two I know of. I still need to search the project for any remaining references to the old name. The existing tests should keep pinning the same behaviour under the new name: menu scope reuse across passes, the single "Copy" child, the "Label must not be blank" error, and the log labels.